Two problems appear when the external-app SDK screen obtains its session cookie. First, the cookie values are not reliably applied. The language, session and notice-version values all go to the portal domain as one semicolon-joined string, and the session cookie may not take effect. Second, the session refresh timer can outlive the screen. If the screen is destroyed while the cookie request is still running in the background, a new timer starts afterward and keeps firing. Each cookie should be set properly, and no session timer should run once the screen is gone.

Today `onDestroy` cancels `mSessionTimer` and nulls it, but the cookie-fetching runnable may still be in progress at that moment. That runnable calls `GC_SCC_GetAuthSessionCookie`, sets cookies, syncs, and then creates a new `Timer` and schedules `SessionTimerTask` for `SESSION_TIMER_VALUE`. If destruction happens between the start of that work and the scheduling step, the new timer is created after the cancel and nothing ever stops it. The two threads also touch `mSessionTimer` with no coordination.

I'll add a `mDestroyed` flag. I set it in `onDestroy` and check it before scheduling, with both the set-and-cancel and the check-and-create done under the same monitor. That monitor is the activity instance: `this` in `onDestroy`, and `ExtAppSdkActivity.this` inside the runnable. Using one lock makes "destroyed, so skip" and "timer exists, so cancel it" exclusive. Either the timer is created first and then cancelled, or the flag is seen and the runnable returns early. Making the field volatile alone would not close the window between the check and the assignment. When destroyed, the runnable returns before its final log line, and that is fine. Whether anything else in the runnable after the log depends on running still needs a look.

For cookies, `CookieManager.setCookie` treats its value as a single cookie. Anything after the first `;` is parsed as attributes, not as more cookies. So the current joined string probably sets only `sms_lang` and drops or garbles the session cookie. I'll read the portal domain once into a local and call `setCookie` three times: `sms_lang=ja`, then `SESSION_COOKIE_NAME` plus the session value, then `notice_ver=-1`, before the existing sync.

A test should destroy the activity while cookie retrieval is blocked and confirm that no `SessionTimerTask` fires afterward. It should also check that the cookie string returned for the portal domain contains all three names.